The CAS/RTAS statement screen calls helper and task methods under names that no longer match the rest of the app: `AppUtils.applyBackground` and `StatementTask.sendRequest`. It should call the same shared `AppUtils` and task entry points that the other statement and login fragments use. That way it builds, and it behaves the same way as those screens.

In `CasRtasStatementFragment` the confirm password field is set up through `AppUtils.applyBackground(confirmPasswordField, "blue_background")`. Both the PAN lookup ("/GetDetails", result tag "statement_pan_result") and the statement submission ("/CASSOARequest") send their URL through `statementTask.sendRequest`. The other statement fragments are being moved to common helpers. SingleFolioFragment now runs both `StatementTask` and `FolioListTask` through `executeTask`. It follows that `executeTask` is the task entry point to use here as well.

I'll point the confirm-password setup at `AppUtils.addPasswordToggleAlt` and keep the "blue_background" argument. I'll switch both task calls to `executeTask` and leave the URL building and the "CARSF" tags as they are. I should still check whether this fragment's broadcast handling calls any of the other helper names that are being renamed elsewhere, such as the session and toast dialogs. A test should confirm two things: the confirm field keeps its styling and now has a toggle, and both requests still reach the same endpoints and deliver results under the same tags.